The icon and drag-list code sits in loose top-level packages, and callers use inconsistent icon factory names: createIcon and create in one place, IconPaths.forName in another. MenuUtils should load menu icons through the app's single consolidated icon loader and its SVG path parser. Menus should keep their white 30dp resource icons and 18dp font icons, with nothing left depending on the old icons package.

MenuUtils imports IconFactory and IconPaths from the old icons package. addMenuItemWithResource builds its drawable with IconFactory.createIcon(resources, drawableId, Color.WHITE, iconSize), using the shared 30dp size. addMenuItemWithFontIcon turns a name into a path with IconPaths.forName and wraps it in a PathDrawable at 18dp. Other callers are moving to app.picture.IconFactory.loadDrawable, which reads raw SVG through a loader that uses svg.PathParser. Because of that, this class should go the same way rather than keep a separate icon path alongside it.

I swap the import to app.picture.IconFactory and call loadDrawable with the same resources, id, white colour and size. For font icons I build the path with PathParser.parse(iconName). That assumes the string passed in is SVG path data, not a lookup name. I still need to check what callers pass and update them if they give names. The PathDrawable chain and both sizes stay the same. A test should confirm that a resource menu item gets a non-null white drawable and that a font icon built from path data gets an 18dp drawable.